The generated binding class for the book timeline dialog calls into the data binding library through short, unclear names: `DataBindingUtil.i()`, `ViewDataBinding.F0(...)` and `ViewDataBinding.n(...)`. Readers cannot tell from these what the factories do. If the library's real entry points go by their descriptive names, the class may not build against it. Every `inflate` and `bind` overload should call the library's readable entry points. Their behaviour must stay exactly as it is: the same default component, layout, root and attach handling, and result type. The same cleanup is wanted across the sibling binding classes.

Every public factory on `DialogBookTimelineViewBinding` funnels into three library calls. The non-deprecated overloads fetch a default binding component through `DataBindingUtil.i()`. The two deprecated `inflate` overloads hand the inflater, `R.layout.dialog_book_timeline_view`, root, attach flag and component to `ViewDataBinding.F0`. The deprecated `bind` overload passes the component, view and layout id to `ViewDataBinding.n`. Each result is then cast to this class. The comments describe the behaviour but repeat the cryptic name `i()`, so they don't help much.

I want these to read as `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and the static `ViewDataBinding.bind(component, view, layoutId)`. Those names say what each call does. They are probably the entry points the library actually exposes. I still need to check that the library version the project builds against has them, and with these exact argument orders. The argument order in `bind` (component first, then view, then layout id) and the five-argument order of `inflateInternal` must match what I pass today. Otherwise the layout id could end up in the wrong slot.

I'll rename the calls in place and keep the overload structure as it is. The alternative is to fold the overloads together so the non-deprecated ones call the library directly instead of delegating to the deprecated ones. That would change more than the naming and make this class differ from its siblings. Keeping the delegation means callers see no difference.

A few details must not shift. The no-root `inflate` overload still passes a null root and `false`, so the view comes back unattached. The casts stay, so a mismatched binding still throws ClassCastException as the comments say. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay as they are. The comments that name `i()` get the new name so they don't mislead. The rest of the class is untouched. The same edit has to go into `FragmentCommonListBinding`, `ItemHistorySearchViewBinding`, `MessageItemBinding2` and the other generated bindings. `MessageItemBinding2` imports `DataBindingUtil` rather than fully qualifying it. I'll search the project for any remaining `.i()`, `.F0(` or `.n(` calls on these two classes.

A test should first pin down that everything compiles against the library. Beyond that, it should check a few behaviours. `inflate(inflater)` and `inflate(inflater, root, false)` return a `DialogBookTimelineViewBinding` whose root is not attached. `inflate` with `attachToRoot` true adds the view to the parent. `bind(view)` on a view inflated from `dialog_book_timeline_view` returns a binding of this class. Comparing the bindings' component before and after the rename would confirm the default component is still shared across the overloads.